The listing form content class does not compile. Its import of Unit points at a package-local class, while the other screens it works with, such as the listings screen and the similar-items content, use Kotlin's own Unit. Several callback and lambda constructors are also called with state variables whose static types do not match the parameter types those constructors declare, so the calls do not resolve. The class should compile against the same Unit as its neighbours, and every dismiss, open, dialog-body, confirm and button-label callback should be built with arguments of the expected types. Runtime behaviour must stay the same.

This class is a Function2 that builds the listing form. It remembers several callbacks through the usual Compose pattern: read composer.rememberedValue(), and if the key state changed or the slot is still empty, build a new object and store it with updateRememberedValue. The objects are StateResetCallback for the header, assistant and suggestions dismissals (tags 27, 29 and 28), StateSetter for opening suggestions (tag 0), DispatchLambda and ChatContentLambda for the assistant dialog's body and confirm slot, and ButtonContentLambda for the publish button label. The file also imports Unit from app.base.

There are two compile problems. First, app.base.Unit is not the Unit the related code agrees on. The files around this one are moving to kotlin.Unit, including the listings screen and the similar-items content, so this file has to move too or its Unit values will not line up with what its collaborators return and expect. Second, the constructors of StateResetCallback, StateSetter, DispatchLambda, ChatContentLambda and ButtonContentLambda take parameters of a specific state type, y0.x0_2, and for ButtonContentLambda's step argument, y0.c1_2. The local variables passed in (showHeader, showListingAssistant, showSuggestions, availability, isDenied, submitState, listingMode) probably have a broader static type, since they come out of remembered-value slots. The compiler cannot match them to those parameters. What those two type names stand for is unclear to me, but they are the types the constructors ask for.

I could change the local declarations to the narrow types. But these variables are also passed to composer.changed(...) and to other calls whose expected types I would have to trace one by one, so retyping them has a wider reach. An explicit cast at each constructor call is local. It states the type the callee needs, and it matches what the sibling files do for FilterStateUpdater, FieldResetter, StateResetCallback and ButtonContentLambda. Changing the constructors to accept Object would push the casting into every callback class and would hide mistakes there.

For the edge cases, the casts are only correct if the objects at runtime really are y0.x0_2 or y0.c1_2 instances. Otherwise the code will throw ClassCastException the first time the cast runs, which for the remembered callbacks is when the remembered slot is empty or the key has changed, and for the DispatchLambda, ChatContentLambda and ButtonContentLambda arguments is any composition that reaches those calls. I still need to check where each of these states is created. In DispatchLambda, the showListingAssistant and isBlocked arguments are left uncast, and so are the preferences, scope, cacheFile and onSubmit arguments to ChatContentLambda. I take that to mean their declared types already fit, and I should confirm this against the constructor signatures and not guess. The remember keys and the integer tags (27, 28, 29, 0) stay as they are, so the callbacks still fire on the same changes.

Other parts of the project need the same work. The shown neighbours switch to kotlin.Unit and add the same casts for StateResetCallback, FilterStateUpdater, FieldResetter and ButtonContentLambda, and there are more files beyond those. I have to make sure nothing left in the module still refers to app.base.Unit or another local Unit, because a mix would bring the type mismatches back.

A test should render the form and check three things: the header, assistant and suggestions dialogs each close through their dismiss callbacks, the open-suggestions action sets its flag, and the publish button label follows both the step state and the submit state. I also want a check that opening the assistant dialog builds its body and confirm content without a ClassCastException. That test is what shows the casts match the real runtime types.